The theme helper's method that reports whether the light theme is on is called isDarkThemeEnabled, so every caller reads as if it stores a dark-theme answer in an isLightThemeEnabled flag. The name should match what it returns, so the theme checks read correctly and no one "fixes" them by flipping a condition.

In this adapter's view holder, the constructor sets isLightThemeEnabled from myAppThemeInstance.isDarkThemeEnabled(). When the flag is true, the service HTML uses black (#000000) text; otherwise it uses white. Many activities, fragments and view holders follow the same pattern: they store the result in a light flag and apply ActivityLightTheme when it is true. The comments even have to explain the mismatch. So the value means "light", and only the method's name is wrong.

I could invert the method's return value and keep its name, but then every caller's condition would have to flip, which is easy to get wrong and would change behaviour. Renaming the method in MyAppThemeInstance to isLightThemeEnabled keeps the boolean the same. Each call site then becomes a plain rename, and the comments can drop the note about the odd naming. Every caller has to be updated at the same time or the build breaks, and I still need to search for any leftover references. A test should check that choosing the light theme gives true, and that the holder then renders black text.